When a DB2 instance's database manager configuration stores a numeric port in the service key (for example SVCENAME set to 50000 rather than a service name), port discovery fails because it tries to find that value in the services file. It should return that port directly.

Right now the method reads the value of the given database manager configuration key into servicePort and always passes it to findPort, which searches the services file for a line like "DB2_db2inst1   60000/tcp". DB2 accepts either a service name or a literal port number in that setting. When the value is a number, the services file probably has no entry keyed by it, so the lookup fails even though the answer is the value itself. I want to check for an all-digit value first with matches("\\d+") and parse it with Integer.parseInt. That is simpler than changing findPort, which should keep its one job of resolving names.

Edge cases: values with surrounding whitespace may not match, so it is worth checking whether servicePort is already trimmed. A very long digit string would overflow parseInt, though real ports won't. The javadoc needs updating to describe both forms. Tests should cover a numeric key returning that port without touching the services file, and a named service still resolving through it.